The splash screen can get stuck for good. When the main thread is busy at launch, the startup image address and the timer's first message queue up together. The image is then shown, but nothing ever moves on to the main screen. The image should always stay about four seconds from start and then lead to the main screen, however late the address arrives. A test should cover this case.

Today the timer thread sleeps 1 s, posts 291, and then reads `ImgUrl` itself. Only if that is non-empty does it sleep 3 s more and post 2. `ImgUrl` is filled on the main thread when the response is handled. If the main thread is busy, the response and 291 can both still be waiting in its queue when the timer thread checks. It sees an empty address and skips 2. Then the main thread handles the response, and 291 shows the image, so the activity never leaves. The fix is to post 2 from the handler, with a 3000 ms delay, in the branch that shows the image. That way the decision and the follow-up come from the same place on the main thread. Keeping the check on the timer thread would only narrow the race, not close it.

For the test, I build a `SplashActivity`, sleep 1500 ms without running the looper, and expect a next activity within 8000 ms. `waitForNextActivity` currently calls `idle()`, which probably never moves Robolectric's clock forward, so a delayed 2 would never fire. I switch it to `idleFor` in 50 ms steps so the looper clock keeps pace with real time. The earlier assertions in this test should still hold with that change.